When a circle's centre is dragged very far away, the conic drawer switches to drawing it as straight lines clipped at the view's borders. That line path assumes the conic sits in the Euclidean view, so in the hyperbolic view a circle such as one centred near x = −2000 is not drawn as clipped lines. It probably ends up as a huge curve or fails outright. Such a circle should be drawn in any view as lines ending at that view's own edges, never as a shape tens of thousands of pixels wide.

The line-drawing branch in ConicPort starts by casting the port to EuclideanPort. It then crosses each real tangent, tangentA and tangentB, with that port's boundLeft and boundRight or boundBottom and boundTop, picking the pair by isXBelowY. It maps the resulting homogeneous point to the screen through ep.transform.mapVecToPoint and stores it in the xPoints/xCoords and yPoints/yCoords arrays. Every piece of this is reached through EuclideanPort: the four boundary lines and the transform. A ConicPort attached to another view has none of them.

Nothing about the geometry depends on the view being Euclidean. All the branch needs is the view's four edges as world lines and a way to turn a world vector into a screen point. The hyperbolic view has its own projection and is laid out around a disk centre and radius. It can supply both, but only if the base class asks for them. So the real cause is that the clipping data lives on one subclass and the conic code reaches into it.

I could special-case the hyperbolic view with an instanceof check and a second copy of the four crossings. That doubles code that is already written out twice, once per tangent, and it would need a third copy for the next view. Instead, ViewPort itself should carry the four edges as world lines, edgeLeft, edgeRight, edgeTop and edgeBottom, and offer mapVecToPoint. ConicPort then keeps a plain ViewPort reference and runs the same crossings unchanged. I'll add a short comment saying the view's edges clip the lines in whichever view the conic is drawn.

Each view has to fill these edges when it lays itself out. The Euclidean view presumably just exposes what it already computes as its bound lines. HyperbolicPort has to compute them after it sets the GridViewport scale and origin. I'll project the four pixel corners (0,0), (0,height), (width,height) and (width,0) back to world vectors and cross neighbouring corners. Screen y runs downward, so the line through the two bottom pixel corners is the world's top edge, and the one through the top corners is the world's bottom. I need to keep that orientation consistent with how the Euclidean bounds are named, or isXBelowY will pick the wrong pair. The edges must also be recomputed on every resize, which is why they belong in the layout step. SegmentLabel has the same dependence on EuclideanPort's page lines and transform. It should be loosened in the same spirit so that its clipping no longer reaches into one view.

Edge cases: a tangent parallel to an edge crosses it at a point at infinity. That was already true before, and the mapping should behave as it did. A tangent that is not nearly real still disables its line, because the isNearlyReal checks stay. The swapped flag and the enabled = element.visible handling are untouched.

The test should build a construction with a far-off centre, M at (−2000, 0.1, 1), and a circle m through A. It renders that in the hyperbolic view and asserts that no coloured pixels lie outside the disk. It should also check that the drawn circle is not wider than 100000 pixels. Alongside that, the segment-label tests for the hyperbolic and other views should confirm that labels still follow their chords, and that a label is not drawn once its segment is no longer drawn.